The Reports tab's dashboard shows figures that have nothing to do with the tutor's data: total classes, coin balance, SMS left and live hours left always come back as the same fixed numbers. Redeeming coins for SMS, or buying an SMS pack, leaves the dashboard unchanged. Every figure should be counted from the tutor's own records: coins from the coin history, SMS from redemptions and purchases, classes from the batches' timings, and tests from the tests actually held. After an SMS purchase from the dashboard's SMS card, the new total should be showing when the tutor returns.

Today the Reports test pulls to refresh and waits for "24" in tv_total_classes. It then expects "340" coins, "380 left" for SMS and "12 hrs left" for live. Only the batch count and the distinct student count are checked against the server's batch records. The other numbers are constants, and the DynamicScreenActivity reports test waits on the same "24" and "340". So the dashboard response is probably a fixed fixture rather than something worked out from the stored records. That is the gap: nothing the tutor does can move those numbers, and a test written that way cannot catch a dashboard that ignores real activity.

I could update the constants, but they would drift again whenever the seed data changes, and they still would not prove that the dashboard follows coin redemptions or SMS purchases. So the dashboard should be built from the records themselves. That means coin balance from the coin history, SMS left from what has been redeemed and bought, classes as the number of timings across the tutor's batches, and tests conducted from batchTests. The test then states the expected values in the same terms, counting from `server.query` and `server.count` instead of hard-coding them. The exception is where it drives an action and knows the result.

The test first makes a real change. It opens CreditManagementActivity from the drawer's "Coins" entry and waits for the balance of 70. It opens the SmsRechargeBottomSheet and redeems 30 coins, then waits for the sheet to close. After the pull on the Reports tab, the coins should read "40" and SMS "30 left". So one coin buys one SMS, and the tutor starts with no SMS left over. Live is "0 hrs left", because nothing has been bought for it. These zero starting points matter. A dashboard that falls back to defaults when there is no history would show the old fixed figures again. For classes, I count timings per batch by batch id. For tests I count batchTests with batchCode "MATH10A", which is probably the code of the tutor's batch. If the seed data has more batches with tests, that count needs revisiting.

The second half covers the SMS card. Tapping layout_sms still has to start SmsRechargeActivity. I then open that activity with the same intent and wait until tv_min_sms reads "+ 500". I pick that pack, press btn_pay and hand the checkout back as a successful payment through the test backend's payment helper. Then I wait for the activity to finish. Its result code goes back to the home screen, and the dashboard must then show "530 left": the 30 redeemed plus the 500 bought. I still need to check whether HomeActivity already reloads the dashboard on that result. If it does not, it has to, or the new total will not appear until the next manual pull.

Other changes follow from this. The test server's dashboard handler has to compute these figures from its stores and update them when coins are redeemed or SMS are bought. The DynamicScreenActivity reports test should stop waiting on "24" and "340" and wait on the coin history's balance of "70" instead. It still needs to confirm the fragment type, the title, the hidden FAB and the GET to the dashboard endpoint.

What the test should pin down is that each dashboard figure matches its source records, both before and after the tutor acts. The coin balance must drop by exactly what was redeemed, and SMS left must rise by what was redeemed and then by what was bought. Classes, students, batches and tests must equal the counts taken from the server. The existing checks on the signed-up-students text and the tutor's name stay as they are.